The thumbnail loader and the picker fragments carry small bits of clutter: single-use local variables that only hold a value for one line, and a nextTask declaration split from its first assignment. We want the code tidied so it reads more directly, with behaviour left exactly as it is.

In ThumbLoader.loadThumb I read isSelected from the ThumbItem into a local, then pass it straight to setChecked on the checkbox, and nothing else uses that local. Further down, nextTask is declared on one line and assigned from taskQueue.poll() on the next, with odd indentation between the two. Both are pure noise. I inline the selected flag into the setChecked call and merge the declaration with the first poll. Neither touches ordering or side effects, so the check that skips tasks whose positions fall outside getFirstVisiblePosition through getLastVisiblePosition stays as it is.

The picker fragments get the same treatment. They cast getSherlockActivity() to SendActivity directly, so the SherlockFragmentActivity import goes. Temporary locals that are only returned are returned directly. I keep LoadThumbThread's run() call as it is, because changing it to start() would change behaviour. A compile and a quick run of the pickers is enough to check this, since no logic moves.